The update-in-progress presenter factory declares that it is a Dagger Factory, but it has no way to be constructed with its module and nothing to answer get(). The build breaks and the component cannot obtain the presenter. It should work like the neighbouring generated factories.

Right now the class only has the static providePresenter(module). Its comment says the module builds the presenter and the result goes through Preconditions.checkNotNullFromProvides before it is returned. Because the class implements Factory<UpdateInProgressPresenter> without a get() and without holding a module, it cannot compile as an implementation. The component also has no way to make an instance. To fix this, I give the factory a final UpdateInProgressModule field, a constructor that takes the module, and a static creation method. That follows the pattern used by RallaRexRepositoryFactory and the other factories.

I have get() delegate to the existing static providePresenter(module) instead of calling the module inline. That keeps the not-null check in one place. The constructor does no null check of its own, so a null module probably only fails when get() is first called. There is no caching, so every get() asks the module again. The component wiring that creates this factory still needs a look. A test should check three things: get() returns what the module provides, a null presenter from the module fails with the provides check, and the factory made through the static creation method behaves the same as one built directly.